The bridge tests each build their own signed-in WebActivity and carry their own copy of the helper that digs the WebView out of the view tree. Some tests even reach into PlatformBridgeJobsTest for it. The copies have also drifted apart. The CRM bridge test sets up the operator, org and CRM session fields, but it does not set the admin region or the HBSession fields that the platform test sets. I want every bridge test to start from one common page: the same operator of region 311 and the same WebView lookup. That way the tests can't quietly disagree about the session they run under.

Today the CRM bridge test's setUp starts the helper server and sets CRMSession's oper-info flag, operator id 10001 and org 31101. It then builds a WebActivity on the crm.html URL with Robolectric and finds the WebView with a static recursive webView(View) walk over ViewGroups. PlatformBridgeJobsTest has an identical walk plus an open(url) method. Its setUp also sets the admin region 311, HBSession's ZW-person flag "0" and the region/operator pair. WebLinksAndLogoutTest and WebContainersTest call those static methods on PlatformBridgeJobsTest, so one test class is acting as a utility for the others.

The cause is plain duplication. The CRM setup is a subset of the platform setup, so the two tests run under slightly different sessions for no stated reason. I could leave the helpers on PlatformBridgeJobsTest and have CrmBridgeJobsTest call them too. That keeps the odd dependency between test classes, though, and still leaves the session setup split across two setUp methods. A small final utility class, BridgePage, in the com.huawei.hebplatform.business.main package works better. It starts the server, sets every session field together, builds the activity, and also provides webView(View). Then a test gets one call to open a page and one to find its WebView.

Moving the setup changes what the CRM test runs under. It now gains the admin region 311 and the HBSession values. The CRM assertions probably don't depend on those being unset, but that still needs a look. The recursive lookup keeps the same behaviour: it returns the first WebView found depth-first, or null. CrmBridgeJobsTest then no longer needs the View, ViewGroup or Robolectric imports. Intent, CRMSession and RuntimeEnvironment stay imported in that file, since other parts of it may still use them.

Every caller of the old statics has to switch over: PlatformBridgeJobsTest's own setUp and its menu-page assertion, WebLinksAndLogoutTest, and WebContainersTest. The existing tests are the check here. They should pass unchanged against the shared page, and the CRM test should still find the crmAndroid interface on the WebView that BridgePage returns.